Every secondary screen with a back-button top bar (web page, list picker, news, referral screens, address history) configures that bar separately. The copies have already drifted: address history never sets the accent background. These screens should share one identical back-button bar.

In WebPageActivity.onCreate, the top bar is found by R.id.top_bar_view and configured by hand. It calls setOptions(true, false), turns the title on, sets BarBackgroundType.SECONDARY_ACCENT and maps clicks to onBackPressed. SelectListActivity, NewsActivity and the two referral screens have the same five lines. AddressHistoryActivity has a shorter version with no background type, so its bar probably looks different. Any future tweak would have to land in every copy.

I'll move the setup into BaseActivity as a protected method that returns the TopBarView. Every one of these screens already extends BaseActivity, so that's less invasive than a new intermediate superclass. Returning the view lets WebPageActivity keep its topBar field and still call updateTitle afterwards. The helper only works after setContentView and with a layout that contains top_bar_view. Otherwise findViewById returns null and the setter calls fail. The BarBackgroundType import becomes unused here and goes. A test should check that each screen's bar shows back and title in the accent colour, and that tapping it closes the screen.